Some screens need a few resources that the R class cannot reference yet: WhatsApp and Telegram icons, back, forward and arrow icons, a navigation back arrow, and strings for yes, no, language and the Globe Lotto Max label. Without them, code that refers to these resources does not compile.

The drawable and string classes in this R file list public static int ids. Each field is named after its resource. Code that uses ic_whatsapp, ic_telegram, ic_back, ic_forward, ic_arrow, ic_navigation_arrow_back, or the strings yes, no, language and globe_lotto_max fails because those fields do not exist yet. I add them at the top of each class and keep the existing background drawables and the bet strings unchanged. The new ids sit in the same 0x7f08 drawable range and 0x7f14 string range. They must not collide with ids already in use here, or in the other R class that takes ids from 0x7f080b08 upward. The language field at 0x7f140254 is not in the 0x7f140bxx block that the other new strings use, so that id still needs a look against the real resource table.

An alternative is to reuse similar existing icons. The callers expect these specific names, though, so I add real entries. The matching drawable and string resources probably also need to exist so the ids resolve when the app runs. A test should compile the code that references these fields. It should also check that each id resolves to a resource, and that yes and no return the expected text.